The loyalty splash interrupter view model calls helpers by names that do not match the APIs the rest of the code now exposes. These are the listener result callback, the loyalty enrolment breadcrumb and the Sift initialisation. The opt-in success path should use the current names so the module builds and keeps closing the interrupter, reporting enrolment and refreshing Sift.

In the success branch after the profile update, the view model does several things in order. It saves the subscription status map and hides the loader. It then tells the listener the opt-in result through `onLoyaltyOptInResult(optedIn, false)` and calls `optOutFromSecondaryProcessing`. If the user opted in, it reports enrolment through `BreadcrumbUtils.trackLoyaltyEnrollment`. Later it refreshes Sift by calling `initialize` on `SiftHelper.getInstance()`. Those three call sites probably no longer match their targets. The listener now closes the interrupter through `interrupterClosedAndProceed`, the breadcrumb helper is `reportLoyaltyEnrolmentWithStore`, and `initialize` is called on `SiftHelper` directly rather than on the instance. `optOutFromSecondaryProcessing` is being declared on `AccountAuthenticationInteractor` alongside this, which the call here depends on.

I am only renaming call sites and keeping the arguments, the order and the `optedIn` guard as they are. I still need to check that `isSiftEnabled` and `setUserId` stay instance calls. I also need to confirm that every implementer of the listener provides `interrupterClosedAndProceed`. A test should check that a successful save hides the loader and invokes the listener with `optedIn` and `false`. It should also check that the enrolment breadcrumb fires only when `optedIn` is true, and that Sift is initialised and given the hashed DCS id only when Sift is enabled.